The Robolectric test classes each carry their own copy of the same plumbing. Several write a test photo to a file in slightly different ways, and several build and send finger touches with their own private touch method. Those methods disagree on event times and on whether the event goes to the activity or to the view. Comments mix one-line and block styles, and some use arrow symbols and one-letter names. I want one shared way for the tests to write a photo and to touch a view, and consistent comments and names, so the tests read alike and a fix to touch handling lands in one place.

In the cut-out test, `trace` and `stroke` take both an activity and a view. They pass point lists to a private `touch`. That method reads the view's position with `getLocationInWindow`, takes one down time from `SystemClock.uptimeMillis()`, and for each point obtains a MotionEvent at that down time plus ten milliseconds per index. It shifts the coordinates by the window offset and sends the event through `activity.dispatchTouchEvent`, then recycles it. The first point is ACTION_DOWN, the last is ACTION_UP and the rest are ACTION_MOVE. `openEdit` writes the red and blue photo with a try-with-resources around `compress`.

The other tests do the same things their own way. The sticker test obtains events with zero times and sends them straight to the view. The backgrounds test stamps them with the current uptime. The beautify test opens and closes its stream by hand. There is no real bug here, only drift: three or four touch helpers with different timing and routing, and repeated file-writing code. I am moving both jobs onto TestHelper, which the tests already use for `waitFor` and `offline`. A `writePhoto` takes the bitmap, the format and an open stream. A `touch` takes a view, an action and one point in the view's own coordinates.

I could keep the activity-level dispatch, since the cut-out test already has it, and move that into the helper. But the other tests send events to a view with local coordinates, and that is the simpler contract. It needs no window offset and does not depend on the activity's dispatch or on what sits above the view. So the local `touch` becomes a short loop: DOWN on the first point, MOVE on each middle point, UP on the last. `trace` and `stroke` lose their activity parameter, and every call site changes to match. The risk is that `CropActivity` or `EraseCropActivity` might rely on touches passing through the activity or a parent. `SomeView2` and the erase view might also care about event times, which will now come from the helper and not from the ten-millisecond steps. Both still need a look before I trust the move. I also need to confirm that `writePhoto` closes the stream it is given, because callers now pass a fresh `FileOutputStream` and no longer close it themselves.

Point lists with fewer than two entries would send DOWN and UP on the same point, or misbehave if empty. The lists here have five points for a trace and three for a stroke, so that does not come up. The trace's last point is one pixel below the first, which still closes the outline. That detail stays.

Alongside this, I am tidying things the others touch too. One-line Javadoc becomes block comments, and arrows become words. Short names such as `v`, `l`, `t`, `r` and `b` get spelled out. Imports that go unused drop out: `SystemClock` here, and in the other tests `InputDevice`, parser and model classes, `fail`, and the BeautifyActivity, EraseCropActivity and IntentForResult imports in the sticker test. The other tests' private `touch` methods go away in favour of the shared one.

No behaviour under test should change, so the existing assertions are the check. After a trace `CropActivity.hasSelection` must be true, and reset must clear it and empty `SomeView2.points`. Flip and rotate must still drop the selection, with the view at 90 degrees after rotate. A stroke on `erase_image` must still lead to BackgroundsActivity or to RESULT_OK. If those hold with view-level dispatch, the shared helper is doing what the old per-activity routing did.